The changed-price display in the order price-change panel is computed in two places, the text watcher and the up/down switch listener. Each repeats the same BigDecimal add-or-subtract logic. The label should be formatted consistently from one place, so a fix made in one spot cannot miss the other.

Today PriceTextWatcher checks panel.priceChangeType and writes either basePrice plus arg or basePrice minus arg into changePriceText. It uses BigDecimal.valueOf so the result is a clean decimal string followed by "元". PriceSwitchListener does the same arithmetic inline in both of its branches, right after it sets priceChangeType to 1 or 0. That makes four copies of one formula split across two listener classes. Any change to rounding or formatting would need to touch all of them.

I'll give the panel, OrderDetailView, a single package-private method, showChangedPrice(basePrice, amount). It reads priceChangeType and writes the label. Both listeners then call it, and their BigDecimal imports go away. Because the method reads priceChangeType itself, the switch listener must keep setting the type before calling it, and it already does. The else branch in the watcher that shows basePrice and "0" stays as it is. A test should pin down that type 1 adds and any other value subtracts, and that a value like 0.1 plus 0.2 shows 0.3元 with no floating-point tail.